The Alexa account "unlinked" page no longer builds. Its layout now generates a different binding class with different view names and no click-listener variable. The shared account view model and the page's own view model have also renamed the calls this page depends on. The page needs to work as before. It should show the common title and the "learn more" link. The link button should behave the same way, and the page should send the user back to Alexa with the authorization code and state. That is how account linking from the Alexa side completes.

Today the fragment inflates `mine_fragment_amazon_alexa_account_unlinked` into `MineFragmentAmazonAlexaAccountUnlinkedBinding`. It hands itself to the layout through `binding.setClickListener(this)` and reaches views as `ctAmazonAlexaAccountLink` and `tvDivLearMore`. The layout now produces `TitleMyTextBinding`. The title bar is exposed as `titleBar` and the learn-more text as `fifthText`, while `fourthText` keeps its name. So I retype the `lateinit var binding`, point `initTitle` at `binding.titleBar`, and apply the link style to `binding.fifthText`. The new binding probably has no `clickListener` variable, so the `setClickListener(this)` call goes away. Title clicks still reach this fragment because `initTitle` in the base fragment registers it with `setOnTitleClickListener`. I still need to check that the layout has no remaining data-binding click expressions that relied on that variable.

The view model calls were renamed, and the page has to follow. On the link click, when Alexa started the link, the self-service code request becomes `vm.getSelfServiceAuthorizedCode(it)`. It is still guarded by `activityVM.alexaUri?.let`, so with no URI the click does nothing. When `alexaUrls` is null, the fetch is now `activityVM.queryAlexaUrls()`, and the click returns without asking to link. The activity-level event that triggers `talkWithAlexaAskLink()` is now observed as `activityVM.alexaLinkResult` instead of `askLinkEvent`. The name looks like a link result, but the reaction stays the same: ask Alexa to link. I want to confirm in the activity view model that this LiveData fires only when URLs arrive for a pending ask. Otherwise the page could reopen Alexa on the wrong signal. The fragment's own `vm.alexaLinkResult` observer, which forwards `isSuccess` to the activity model, stays as it is.

The redirect back to Alexa used `alexaUri.buildRedirectUri(code)`, which is no longer available in that form. I rebuild the URI from `alexaUri.redirectUri` by adding a `code` parameter and then a `state` parameter with the shared `addParameter` helper. The new base fragment already uses that helper for the ask-link URL, so redirect building and ask-link building go through the same query-appending code. Adding a second local builder would only duplicate it.

There are two edge cases. First, `code` and `alexaUri.state` may be null, and I substitute empty strings. The parameters are then always present, possibly empty, and never dropped. I should check that this is what Alexa's redirect contract expects. Second, `addParameter` has to handle a `redirectUri` that already carries a query, using `&` rather than a second `?`. That also needs a look in the helper. The `alexaUri!!` and `startActivity` calls stay inside the existing try/catch, so a missing URI or a missing handler is still caught there.

The sibling linked fragment gets the same treatment. It moves to a shared binding and `titleBar`, and `getAlexaAuthUrls()` becomes the `alexaUrls` property. The unlink call is renamed and the result is read through `getSaasUnlinkResult()`. A status refresh now calls `retry()`. The view models, the activity, and the layout XML files have to change with these fragments, or nothing compiles.

A test should cover the click paths. With `isAlexaWantLink` set and a URI present, the click calls `getSelfServiceAuthorizedCode` with that URI. With no URI it does nothing. With `alexaUrls` null, it calls `queryAlexaUrls` and starts no intent. When `alexaLinkResult` emits, `talkWithAlexaAskLink` runs. The redirect intent's URI should carry `code` and `state` in that order and keep any existing query on `redirectUri`. Tapping the learn-more text should still open the Alexa H5 page.